The printjar method in JarUtil is hard to read. Its parameters are named x, y and z, and its locals f, yy and tmp say nothing about what they hold. A reader has to trace the body to learn that one argument is the jar's base name, one is the folder whose files go into the jar, and one is the output directory. I want the method to say what each value is. It must still produce the same jar, at the same path, with the same entries and console messages. This is part of a wider naming cleanup across the utilities.

Today printjar takes x, y and z. It rebuilds z as z, the separator, the current day of the month from Calendar.DATE, the separator again, and x plus ".jar". It creates that file's parent with mkdir, opens a JarOutputStream over it and prints the path followed by " cree". It then lists the files of y into tmp and writes one JarEntry per file, named after the file. On close it prints the path followed by " fermee". So x is the jar name, y is the source directory path and z is the target directory. I will call them aJarName, aSourceDirectoryPath and aDirectoryPath. The locals become aJarFile, aSourceDirectory and aSourceFileList, matching the a-prefix style already used in FileUtil.

This is a pure rename, and no statement changes meaning. I could also stop reassigning aDirectoryPath to the full jar path, but that would spread past a naming pass. The same goes for the loop that appends i to aSourceDirectoryPath, whose purpose is unclear. I keep the logic identical so the change stays easy to review. Java callers pass arguments by position, so they need no edits. Any callers of printjar are probably still worth a quick look to confirm the argument order matches the new names.

A test should pin the behaviour down. For a temporary source folder holding a few files, the jar should appear under the output directory in a subfolder named for the current day of the month, named after the jar name plus ".jar". It should contain one entry per source file, with matching names and contents.